In ReverseDateComparator, compareReverse uses confusing local names such as entriesSj1, longSj1 and entriesResult that say nothing about what they hold. Rename them so the newest-first ordering logic is easy to read and maintain, with no change in how records sort.

compareReverse takes two AttendanceRecord values and strips every non-digit from each createTime. It parses what remains as a long and returns -1 when the first is larger, 1 when it is smaller, and 0 otherwise, so newer records sort first. The logic is fine, but the names are opaque. The meaning of "Sj" is unclear, and "entries" suggests collections rather than single records. Anyone reading it has to work out the intent from the comment.

I'll rename the parameters to record1 and record2, the parsed values to time1 and time2, and the accumulator to result. The branches, the regex and the comment all stay as they are. The method is probably called from compare(Object, Object) by position, so parameter names don't affect callers. A test should confirm the ordering is unchanged: a later createTime sorts before an earlier one, and equal times compare as 0.